The search screen, written in Kotlin, cannot use the interactive-map location adapter the way it needs to. It wants to pass a plain Kotlin lambda as the click handler and to read and assign the shown locations as a normal `locations` property. Today the constructor takes only the project's `Callback` type, and the list can be reached only through the delegate. This blocks wiring location results into search.

Right now `InteractiveMapLocationAdapter` takes a `Callback` and stores it in `onLocationClickListener`. The list lives behind `locationsDelegate`, a `PropertyChangeObserver` that starts with `EmptyList.INSTANCE`. `delegatedProperties` already declares a `locations` property with a `getLocations()` signature, but the class has no such accessor. So Kotlin callers cannot say `adapter.locations = ...`, and they cannot hand in a `(Location) -> Unit` lambda.

I will make the constructor accept a `kotlin.jvm.functions.Function1` and adapt it to the stored `Callback` with a method reference. That keeps the field type and all the binding code unchanged. I will also add `getLocations`/`setLocations` that go through the delegate with `delegatedProperties[0]`. Going through the delegate, not a separate field, means assigning still triggers the observer's change notification. The read casts to `List<InteractiveMapLocationDomainModel>`, so it is unchecked.

`PartnersAdapter` and `VenueSearchAdapter` get the same treatment, and `ResourcesAdapter` gets the same constructor change, so search can use them all alike. Every call site that builds these with a `Callback` needs a look. A test should pin three things: `getItemCount` is 0 before any assignment, setting locations updates both the count and `getLocations`, and a click reaches the lambda with the location.